Every request that needs a parameter builder seeded with the API key is created through a helper named only `a`. The name says nothing about what it does, so the many call sites are hard to read. The helper should have a self-describing name, used consistently everywhere, with no change in behaviour.

In this fragment, `fetchAnalysisWithStreak` and `loadOtherProfileCounts` both start their request by calling `androidx.activity.n.a("YOUR_API_KEY", "apiKey")` to get a `CommonParams.Builder`. Token and user id are then added with `addIfNotNull`, except that `loadOtherProfileCounts` adds the token through `androidx.activity.m.buildWithToken`. The same single-letter call appears across many fragments, activities, click listeners, a bottom sheet, an async task and a Kotlin listener. Someone reading any of them has to open the helper to learn that it just creates a builder with the key already in it. I'm renaming the method itself to `newParamsBuilder` and not adding a wrapper around `a`. A wrapper would leave two names for one thing, and the old one would keep spreading.

The arguments and everything added to the builder afterwards stay exactly as they are. Only the name changes. Every caller has to move in the same step, including the one that imports `n` directly and the Kotlin caller, or the build breaks. I'll search the whole project for any remaining `n.a(` calls. The compiler is the real check here. No behavioural test is needed beyond confirming that the parameters sent are the same as before.